The generated activity subclasses don't agree on what to call the per-activity OnViewChangedNotifier or the saved previous notifier in onCreate. FinalizeFailActivity_ and a few others use "viewInjector" and "previousViewInjector". MyHotelPoliciesActivity_ uses "injector" and "previousBinder_". The name "injector" is misleading, because the object only notifies listeners that the view changed; it injects nothing. We want one name that matches the type, used the same way in every activity and in the comments, so the files read alike and are easier to compare and maintain.

Today FinalizeFailActivity_ keeps a private final OnViewChangedNotifier field named viewInjector. In onCreate it swaps that field in through OnViewChangedNotifier.replaceNotifier and keeps the returned value in previousViewInjector. It then runs initialize and super.onCreate, restores the previous notifier, and sets the layout. Each of the three setContentView overloads calls viewInjector.notifyViewChanged(this). The behaviour is fine. The problem is the name, which suggests the field injects views, when in fact it is the notifier that later drives onViewChanged. Sibling activities repeat this under slightly different names, such as injector and previousBinder_.

I'll rename the field to onViewChangedNotifier, after its type. The onCreate local becomes previousNotifier, which says what it holds without making up a new concept. I'm keeping the names close to the type rather than picking something shorter like "notifier", so that searches across the generated activities find one spelling. The Javadoc on onCreate names the field, so it has to change with it. Otherwise the comment would point at a field that no longer exists.

This is purely a rename inside the class. The field is private, and the local only exists inside onCreate, so nothing outside the class depends on either name. The same rename has to be made in ConfirmingHotelActivity_, CheckoutSuccessHotelActivity_ and MyHotelPoliciesActivity_, including their comments. Other generated activities probably use the old names too and still need a look. There is no new behaviour to test. The existing tests should still show that setContentView triggers onViewChanged and that the previous notifier is restored after super.onCreate. A compile check catches any use of the old names that gets missed.